The accessor on SpriteData that returns a sprite's sheet image is called getPalette. It does not return a palette. It returns the whole sheet image, or null until the image arrives. Readers of the monster, pet and sprite-loading code get misled. The accessor needs a name that says it returns the sheet image, and every caller and doc comment should follow that name.

SpriteData.getPalette returns IconTable.getImage(id).image, which is the whole sprite sheet. Its own doc comment already calls it "the sheet image". The animation class's comment also says drawFrame is handed the sheet image. Only the method name is wrong. I'm renaming it to getSheetImage. The body stays the same, so behaviour doesn't change, including the null return while the image hasn't come. I'm renaming rather than adding an alias so that the wrong name doesn't stay around.

In this file, Monster's idle-X draw path passes spriteData.getPalette() in two branches: the drawState != 3 case and the raw-frame case inside the try. Both calls switch to the new name. Elsewhere, Monster2 uses the method in its null check before load() and in its own drawFrame call. Pet has two drawFrame calls. The doc comments in SpriteData and in the animation class mention getPalette and need updating. I also need to search the project for any remaining callers. No new test is needed beyond compiling. Sprites should still load lazily and draw as before.